The switching provider that hand-wires our dependencies is out of step with the types around it. It still builds AssetFileProvider with StorageUtils as its fourth argument and still expects the simulation activity to implement ISimulationContext. The asset and simulation code has since been reworked: the asset provider now works with a URL utility type, and the simulation host contract has a new name. The wiring needs to match those types again, so the asset and simulation screens can be built and constructed without a failed cast at runtime.

The switching provider picks a constructor by index and casts each dependency it pulls from a Provider. For case 1 it builds AssetFileProvider from an AssetCacheManager, an AssetDownloader, an HtmlAssetRewriter and a fourth dependency that it casts to StorageUtils. For the SimulationPresenter case it casts extraArgs.activity to ISimulationContext, and the comment beside it says the activity must implement that interface. These casts are the only type checks in this code. If the constructor signatures or interface names change elsewhere, the code either stops compiling or fails with a ClassCastException when the object is built.

The asset layer around it is already moving to clearer types. DownloadSingleFunction now returns Observable<File> instead of Any. It calls toCacheFileName and getFileObservable directly on the HtmlAssetRewriter, and it handles errors with doOnError and onErrorReturnItem. So I change only the casts and imports here: the fourth AssetFileProvider argument becomes UrlUtilsKt, and the activity cast and its comment use SimulationHost. It is unclear to me why the fourth dependency is a UrlUtilsKt, which reads like a file-level utility holder. I still need to check that AssetFileProvider's constructor takes it and that the provider registered at that slot really supplies one. Rewriting the switching provider to use real injection is a larger change, so I leave that aside.

Any activity that was passed in as ISimulationContext probably has to implement SimulationHost now, and I need to check each one. A test should build case 1 and the SimulationPresenter case with real or fake providers, and assert that no ClassCastException is thrown and that the expected objects come back.